Logging and screen helpers are imported from several scattered per-module packages, so each screen depends on its own copy. The About screen should use the shared project-wide Logger and ScreenUtil like the other screens, so these utilities live in one place and behave the same everywhere.

The About screen imports Logger and ScreenUtil from sdk.lib.common.util. Other screens pull equivalent helpers from core.base.common.util, lib.money.base.util, base.common.helper.util and app.common.helper.util. The project is settling on app.common.util.log.Logger and base.lib.helper.util.ScreenUtil, so this activity should point at those, as its two sibling listeners in com.lanvelia.about do for ScreenUtil. The shared Logger is probably a different API. Other code calls Logger.d with a tag, and there is probably no error method that takes a throwable.

In the channel lookup, the reflective call to com.elrivel.utils.ChannelUtil catches Exception and logs it. I'll change that to Logger.d(TAG, e.toString()). This keeps the failure message and the empty-string fallback, but drops the stack trace and the error level. That is acceptable for an optional channel name. I still need to check that the ScreenUtil calls in this file exist on the new class. The real test is that the file compiles and the About screen still shows an empty channel when the class is missing.